The about-page fragments and the binding base classes build on a data-binding superclass called h_2 and inflate through an opaque h_2.d0 call. Readers can't tell what either means. They should use the standard ViewDataBinding class and its inflate entry point by name, so the code is readable and consistent.

Right now AboutPage3Fragment inflates R.layout.manufacturer_about3 through h_2.d0(inflater, layout, container, false, null). It casts the result to LottieBindingBase and returns binding!!.d as its view. h_2 is an unclear name for what is plainly the data-binding base. The binding classes extend it and call super(0, root, bindingComponent), with the integer first. I am switching the import to androidx.databinding.ViewDataBinding and calling ViewDataBinding.inflateInternal with the same five arguments. I am not writing a local wrapper around the old name, because the fragments and the bases should all point at one recognizable type.

This only works if every subclass moves with it. LottieBindingBase and the other bases now extend ViewDataBinding and pass (bindingComponent, root, 0) in the new argument order. Some bases take root before the component, and I have to reorder carefully there. The comments that mention h_2 or the old order need updating too. Any remaining h_2 references, and the .d root accessor, still need a look. A test should inflate each about page and check that a non-null root view comes back.